In CourseFilterActivityTest, the level filter test clicks "延时服务" right after tapping the level row. It never checks that the popup actually listed the levels, and never checks that picking one closes the popup. The test should pin down both parts of the popup behaviour, so a popup that stays open or opens empty gets caught.

Right now the test taps id_ll_level and at once clicks "延时服务" inside id_rv_level. It then waits for the course list to narrow and for the level label and bubble to update. If the level list fills in asynchronously, that click can race the popup's content. Nothing checks that the popup goes away after a choice. So a regression where the popup stays open, or its list shows up late, would pass or fail for the wrong reason.

I'll add an idleUntil that waits for id_rv_level's text to contain "延时服务" before clicking. Right after the click I'll assert that id_rv_level is no longer shown. That pins down that the popup lists the levels and that a choice dismisses it. I'm checking isShown rather than visibility because the recycler sits inside the popup, so isShown reflects the whole popup closing. The theme and role filter tests in this suite follow the same pattern: wait for the list to show, click, then assert it closed. The rest of the test stays the same: the filtered list ("剪纸与年画" present, "运河非遗手作" absent), the label, and the bubble count of "1".